The seven-digit precision for distribution percentages is written as a bare literal 7 in several places: chart scaling in the distribution dialog, histogram rounding when loading XML, and when building or cutting histograms. These must always agree. A single shared source of truth is wanted so they cannot drift apart.

In the dialog, bucket counts are integers scaled by 10^7, so the series divides each value by Math.pow(10, 7). The leftover `percentuale`, counted down from Distribution.DEFINITION, gets the same division. Elsewhere, histograms are rounded with UtilitaArrotondamento.arrotonda(..., 7) in the XML loader, in the real-delay histogram builders and in the cutting code. All of these encode one fact, the fixed-point precision of a Distribution. That fact probably also underlies DEFINITION.

I'd rather add a DIGITS constant on Distribution, next to DEFINITION, than a local constant in each class. The precision belongs to the distribution model. The dialog already refers to Distribution.DEFINITION, so Distribution is the natural home. Every literal 7 that means this precision gets replaced. The nearby comments that say "7" or "10^7" are still accurate, but they should probably be checked.

Whether DEFINITION equals 10^DIGITS still needs a look. If it does, a test could pin it down. A second test: a histogram summing to DEFINITION should plot bars that sum to 1.0.